When the app restarts after a cloud login, it doesn't stay logged in. Device storage and the home screen mode don't follow the session, so a logged-in user can end up seeing local devices instead of the account's devices. After a successful sign-in, the login should carry over to the next start.

Today the login path in VssDeviceManager starts a background thread for the server login. When not logged in, the handler just gets 0 with no server call. Nothing records which storage backs the device list. AppSettings only has getStorageType, defaulting to 0, so a local-mode user and an account user read the same value. Nothing sets the home mode after a cloud login either. So on the next start, the app probably routes by a stale homeMode, such as the 1 that local mode leaves behind.

Before the thread starts, I'll set the storage type from isLoggedIn(): 0 for ChannelStore with an account, 1 for ChannelRepository in local mode. This needs a new setStorageType on AppSettings, followed by flush. Inside the thread, only when err == 0 and isLoggedIn(), I'll set homeMode to 0 and flush. A failed login or a local session leaves homeMode alone. BaseManager.init also has to log in again from the saved account, passing the saved serverType as the third-party type.

Tests should cover two cases. First, start in local mode and see one local device, then log in to a cloud account and find both account devices. Second, a saved WeChat account should sign in again at startup and load its device.